Two faults in the alphabetical English layout. Choosing it from the layout chooser only applies when the Ethiopic input method is listening. Once it applies, the g key offers h's accents and h offers i's. Choosing should work with any listener, and each letter should offer its own accents.

In LayoutKeyboard, the chooser handler computes `ethiopic` as "listener is not null OR listener is an EthiopicIME". That is true for any listener at all. So a non-IME listener, such as a test recorder, is sent down the confirmation-warning path instead of falling through to storing the key code as the variant and calling setVariant. The intended check is just the instanceof test. The comment above the fall-through also needs to say "the action listener is not the input method" rather than "no action listener".

Separately, the accent strings for row1 are shifted by one. Key 6 (g) gets "ĥ", and key 7 (h) gets the i-accent string, which duplicates key 8. Key 6 should get "ģğĝġ" and key 7 should get "ĥ". Key 8 stays as it is.

My test attaches a plain recorder listener and sets the rows with null interceptors, so the layout button opens the chooser. It then presses key 1 and checks that g and h carry "7ģğĝġ" and "8ĥ". That covers both fixes in one assertion.